Several local variables and parameters in the video trimmer screen have names that mislead readers. The trim-result callback calls its argument a content URI, although its path is used as a plain file path. Intents that only open the next screen are called share intents. The permission flag is named as if any denial counted, when it really marks a permission the user denied permanently. Please give these clear, accurate names, consistent with the sibling trim screen and the file-clearing dialog. Behaviour must stay exactly the same, including every intent extra key the receiving screens read.

The trimmer activity's `getResult` callback takes a `Uri` named `contentUri`. It cancels the progress dialog, posts a `VideoSavedNotifier` to the UI thread, and starts an `EmptyTrimmerTask`. On KitKat and above it then builds a media-scan broadcast from `new File(contentUri.getPath())`. The name suggests a `content://` URI, but the code and its own comment treat the path as a file-system path. So the name works against the one assumption a reader most needs to see. I'm renaming it to `uri` and updating the comment to match. The sibling `FreeImproveTrimActivity.getResult` is getting the same name, so both callbacks read alike.

In `openConfigureOutput` and `openFreeImproveTrim`, the local intent is called `intentShare`. Neither method shares anything. Each opens another screen (`ConfigureOutput` or `FreeImproveTrimActivity`) with extras for the video path, the image URI, the resolved path and the duration. Only `FreeImproveTrimActivity` actually builds a SEND chooser, and there the name `shareIntent` fits. Calling these two plain `intent` removes the false hint. I'm keeping the `contentUri` parameter on these two methods as it is, because these methods pass the URI through `dQ.a` to resolve a path and I'm not changing that flow.

The permission block is the name that matters most. `somedenied` is set inside a do-while that takes permissions from `perms` and asks `mHelper.a(...)` whether a rationale should be shown. The loop sets the flag to true and stops at the first permission where that call returns false. If the iterator runs out first, the flag is set to false. So the flag really means "at least one permission no longer shows a rationale", the "never ask again" case described in the comment above it. `permanentlyDenied` says that. `permissionHelper` also says more than `mHelper` about what the `e_2` helper is for. I'm not restructuring the loop into a plain for-loop or a stream. Its stop-early logic, and the order in which the helper is called, should stay exactly as they are.

The intent extra keys must not change, including the odd `"duartion"` key in `openConfigureOutput`, while `openFreeImproveTrim` uses `"duration"`. These are strings the receiving activities probably read by the same spelling. Fixing one would quietly break the hand-off unless the reader changes too, so that belongs in a separate change. Likewise, both methods still call `selectedUri.toString()` outside the null check that guards the path lookup. This rename leaves that as it is, and it deserves its own look rather than being mixed into a naming pass.

Other files need the same treatment for consistency. `FreeImproveTrimActivity` renames `pathFile` to `uri` in `getResult`, and `position` to `duration` in `onProgress`. `ClearFilesConfirmListener` renames `txtDir`, `deletefile` and `i2` to `outputDir`, `file` and `scanIntent`. Parameter names on overridden interface methods don't have to match the interface, so there is no call-site fallout. Still, I should grep for any remaining references to the old local names, including in comments, before I'm done.

Since this is meant to change no behaviour, tests should check what the renames could break by accident. The scan broadcast should carry `Uri.fromFile` of the result's path on API 19 and above. Each launch intent should target the same activity with the same extra keys and values. The permission branch should be taken exactly when some permission's rationale check returns false, and not taken when every permission still shows a rationale or the set is empty.